The bitmap loader's crop-and-scale code casts the destination width and height to float every time it computes the aspect ratio, the scale factors and the adjusted corner radius. These casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. I want the code cleaned up so the intent is clear, with scaling and radius results unchanged.

Right now the crop path computes `ratio` as dstWidth over dstHeight, and `scale` as dstWidth over srcWidth or dstHeight over srcHeight. It adjusts `radius` by the same quotients, and each one first casts the destination dimension with `(float)`. `srcWidth` and `srcHeight` are already floats. The casts only matter if `dstWidth` and `dstHeight` are integers, and I expect they are already float here, so the casts do nothing. I still need to confirm how they are declared before dropping them. The risky spot is `ratio`: it is the only expression where both operands are destination values. If both of them were ints, removing the cast would silently turn it into integer division and break the crop choice. The other expressions would stay float because `srcWidth` or `srcHeight` is on the other side.

I'm only removing the casts. I'm not changing the declarations, because that could ripple into callers. The scale branch, which runs when the source is larger than the destination, and the radius branch, which divides by the shrink factor as the comment explains, keep the same math and the same comparisons. Nothing else in the file needs to change. A test should pin down non-square destinations, for example a wide 300×200 target, to prove `ratio` keeps its fraction. It should also check that the radius scaling for sources smaller than the destination gives the same values as before.